The CacheHttpClient constant that marks in-progress cache files has the cryptic name `prex`. It is public, so callers see it too. Give it a descriptive name that says what it marks, so the cache code and its callers read clearly and consistently.

Right now CacheHttpClient declares a public static final String `prex` holding "UNCOMPLETE_". The FilenameFilter uses it to pick out in-progress files, and getPreHexDigestPath puts it in front of the hex digest of the URL. The Javadoc on the filter also refers to "the prex prefix". The name says nothing about its role, which is to tag files still being downloaded, while finished files keep the bare digest and survive clearCacheFiles. I'm renaming it to UNCOMPLETE_PREFIX. That matches the string value and Java's constant naming style. The value stays exactly the same, so files already on disk still match the filter.

Because the field is public, a plain rename breaks any outside reference to `prex`. I still need to search the project for uses. An alias field would avoid that break, but it would keep the unclear name alive. There is also a second CacheHttpClient with a package-private `prex`, and I'll rename that one the same way so the two stay consistent. The doc comment needs updating too. Behaviour doesn't change, so a test only needs to confirm that getPreHexDigestPath still yields the "UNCOMPLETE_" prefix and that the filter still matches it.